The charging progress screen no longer builds against the current presenter, host activity and dialog APIs. It also shows the wrong charging duration: the backend reports charging time in minutes, but the value is formatted as if it were already milliseconds. Separately, when a stop-charge submit succeeds, the vehicle charging host should move on to the charging detail view. The screen should compile again, show a correct elapsed time, and carry the user through the start-and-stop flow without stalling. The detail screen's duration row should be corrected the same way.

Today the fragment asks the presenter for charge details with getChargingDetailInfo. It toggles auto-online with setAutoOnline and auto-stop with setAutoStopCharge. On a successful submit it calls onResetSuccess on a VehicleChargingActivity host. The confirm dialog for stopping charging calls btnNum(2) before setButtonTexts. Those presenter and activity members are probably no longer the ones on offer, since the neighbouring fragments are moving to renamed APIs. I still need to check each target in the presenter, in VehicleChargingActivity and in MaterialDialog.

I'll point the calls at queryChargeInfo, setAutomaticOnline2 and setAutomaticStopCharge2. The arguments stay exactly as they are. The type values 1 and 2 still match what showStatusCode uses to tell the two toggles apart. The order id is still cast to int, and the seek bar progress and stopChargeNum are still passed. The detail query still goes out before the seek bar listener is attached, so the existing comment about the first progress value reaching the listener stays true.

For the dialog, I'll drop btnNum(2) and rely on the two-entry text array. I need to confirm that MaterialDialog derives its button count from the texts, or at least defaults to two. If it does neither, the cancel/confirm pair could render wrong.

On submit success, a VehicleChargingActivity host should call showChargingDetailInfo, and any other host is still ignored. This mirrors ChargingDetailFragment, which now hands off to showChargingProcessing when charging starts, so the two screens form a loop through the activity.

The duration bug comes from passing getChargingTime straight into DateUtil.formatDuration. That field is in minutes, while formatDuration probably expects milliseconds, so the elapsed time shows as a tiny fraction of the real value. I'd rather convert at the call site with TimeUnit.MINUTES.toMillis than change formatDuration. Other callers may already pass real milliseconds, and changing the helper's unit would quietly break them. The same conversion goes into the "充电时长" case of ChargingDetailFragment.

Edge cases: a zero duration still converts to zero. I should check the declared type of getChargingTime, because a boxed value that can be null would fail when unboxed for toMillis.

A test should pin down a few things. A known minute count, say 90, must reach formatDuration as 5,400,000 ms, in both fragments. Submit success must lead to showChargingDetailInfo only for a VehicleChargingActivity host. The auto-online and auto-stop toggles must still send types 1 and 2 respectively.